The session settings screen ignores what the user chose before. Every time it opens, vibration switches back on and the background sound goes back to Harmony Waves, even if the user had turned vibration off or picked another track. Also, tapping the sound row twice quickly can try to show the song picker sheet a second time. Choices should persist across visits, and the picker should open only once.

Right now setupView unconditionally calls PrefManager.setVibration(this, true) and PrefManager.setSong with Harmony Waves before anything is read back. So the stored choices are overwritten on every open, and the title and the vibration switch always show the defaults. The intent was only to seed defaults on first use. A stored song's name is null until one has been saved, so I'll guard both writes with PrefManager.getSong(this).name == null. Vibration hasn't got a clean "unset" signal of its own, and song and vibration are seeded together, so tying both to the song check keeps them consistent. The title fallback to "Harmony Waves" stays as it is.

The sound row click calls songsBSD.show on a single SongsBSF instance kept for the activity's lifetime. show commits asynchronously, so a quick second tap still sees the fragment as not added and tries to add the same instance again, which probably throws. Checking isAdded alone wouldn't help with show. Switching to showNow adds the sheet synchronously, so a second tap does see isAdded and is skipped. I'll update the field comment to match. Tests should reopen the screen after picking Peaceful Rain and expect that title. They should also check that vibration stays off after the user turned it off. The shared song-registration helper in the test flow keeps MediaPlayer setup in one place.